When tapping Done on the decoration screen fails to write the PNG, the app still opens the preview with a path to a file that is missing or broken, and it closes the editor. The user loses their work without knowing it. For example, this happens when the My Work location cannot take the file. A failed save should leave the decoration screen and the editor open and show a short "Failed to save" message. A successful save should still open the preview as it does now.

In saveAndPreview, the AsyncTask takes the snapshot in onPreExecute and writes the PNG in doInBackground. Any exception there is only printed with printStackTrace. onPostExecute then dismisses the progress dialog and always starts PreviewActivity with file.getAbsolutePath(), and the editor instance gets finished after that. The result of bitmap.compress is ignored, so a false return also counts as success. The stream is closed only on the happy path, so a failure partway through leaks it.

I'll add a `saved` field to the task. It holds the result of compress, and the catch block sets it to false. I'll move the stream into try-with-resources so it always closes. In onPostExecute, after dismissing the dialog, an unsaved result shows a "Failed to save" toast and returns early. That skips both the preview start and the finishing of the editor. I keep the check in onPostExecute and don't branch inside doInBackground, because the toast and any activity change have to happen on the UI thread. Another option is to keep going and let the preview deal with a missing file. That is worse, because by then the editor is gone. The class comment needs updating so it no longer says a failed write opens the preview anyway. The Toast import is needed too.

One edge case is an exception thrown from flush or close after compress has returned true. The catch then sets saved back to false, which is what I want. The test should force a real failure. One way is to create a plain file where the My Work directory should be. The test then checks for the toast text, that no activity was started, and that neither this activity nor EditorActivity.instance is finishing. After deleting that file, tapping Done again should save and open the preview as before.